The marker form on the map sheet has Save and Delete controls, but the save helper gives them nothing to do. Today a user cannot drop a pin, fill in the form and save a new marker, cannot save edits to an existing marker, and cannot delete a marker from the form. Save on a new marker should store the chosen type, label and camera at the dropped pin, in the selected group's map. If that camera already has a marker, that marker should move to the pin instead. An invalid form should save nothing. Save on an existing marker should store its new type, label and camera. Delete should ask for confirmation before removing the marker.

The save helper already does much of this work. It has `isValidMarker`, `setLoadingVisible`, `handleResult` and `saveMarker`, and it builds confirmation dialogs with `AlertDialogBuilder` (the camera-marker edit confirmation just above). Nothing ties the form's actions to these pieces. The form spreads its state over several helpers. The type comes from `mapsMarkerTypeHelper.currentMarkerTypeModel`, the label from `mapsMarkerCustomLabelHelper.customLabelText` and the camera from `mapsMarkerCameraHelper.selectedCamera`. The position comes from the creation helper's dropped `marker` or from the marker being edited. I am exposing that edited marker from `MapsMarkerEditHelper` as `editedMarker`, read from the type menu's pending selection. A small `formLocation()` picks the dropped pin first and falls back to the edited marker. It turns that position into a `MarkerLocationDO`, so the save paths share one rule.

The new-marker Save, `saveOrUpdate()`, collects the form values and runs them through `isValidMarker`. If that check fails it returns before the loading indicator shows, so an invalid form saves nothing. When `mapsMarkerFormHelper.cameraMarkerExists()` is true, I reuse the existing old-marker update path (`OldMarkerUpdateLambda`) rather than adding a duplicate. One camera should end up with a single marker, moved to the new pin. Otherwise I add through `UserMarkerRepository.addMarker`, which is new alongside this. It takes the selected group's id from `evleRenViewModel.state`. For a read-only profile it writes only to the local cache, as `updateMarker` already does there. The result goes through `handleResult(..., true)`. The `location!!` probably relies on `isValidMarker` rejecting a null location, and I still need to check that it does.

The edit Save, `updateMarker()`, returns when there is no edited `userMarker`. It calls `saveMarker` on the IO dispatcher with the marker's id, the selected camera, the current type and `formLocation()`. The label goes in a `Ref.ObjectRef<String>` because `saveMarker` takes it in that form. I don't fully understand why it wants a ref holder, so I am matching the existing signature and not changing it. Delete returns when no marker is being edited. Otherwise it opens an `AlertDialogBuilder` dialog with the delete and cancel strings. The positive button goes to `DialogClickHandler` with action 1 and the marker id, and that handler does the actual deletion.

Tests should check these cases:
- An invalid form neither shows loading nor calls the repository.
- A camera that already has a marker goes through the update path, not `addMarker`.
- A new marker is added with the selected group id and the dropped pin's coordinates.
- A read-only profile's add touches only the local cache.
- Delete does nothing until the dialog is confirmed.
- `formLocation()` prefers a freshly dropped pin over the edited marker's position.